The sVip price state class now exposes its flags through getRefreshing() and getEditable() instead of isRefreshing() and isEditable(). The pay screens, price helper and pay-way adapter still call the old names, so the module no longer builds. They need to use the current accessors, and the sVip price and discount display must behave exactly as before.

In PayUiHelper, the refreshing flag on priceState decides three things. It picks the sVip discount tag or the original-price discount tag. It decides whether the sVip price row replaces the total when the sVip order amount is not the string "0". Together with needRefreshSuccess, it picks the teacher server discount tag. The class behind priceState probably now declares these flags as Kotlin-style properties named refreshing and editable, so Java sees getters named getRefreshing() and getEditable(). I could add isRefreshing()/isEditable() shims to that class, but that keeps two names for one flag. Renaming the call sites is a mechanical change, and it keeps the conditions themselves identical.

The same rename is needed in PayWayAdapter and PayActivity, where PayActivity uses both flags and PayWayAdapter uses only the refreshing flag. One comment there still mentions isEditable(). Other callers may exist in files I haven't touched yet, so I'll search the project for any remaining isRefreshing or isEditable calls on this type. A build plus a quick check is enough here: with refreshing true, the sVip discount tag and sVip price row appear, and with it false, the original tag and total appear.